The pager adapter and page-change listener inside GuideView have callback parameters named arg0, arg1 and arg2, so it is hard to tell what each one means. For example, it is not obvious that arg1 in destroyItem is a position or that arg0 in onPageSelected is the selected index. Anyone changing the guide's paging behaviour has to look up the ViewPager contracts to follow the code. The parameters should have descriptive names that match those contracts. Behaviour must not change.

The inner PagerAdapter subclass in GuideView overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. MyOnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Every one of these uses placeholder names like arg0 and arg1. The bodies are simple: they add or remove mListViews.get(index) on the ViewPager, compare the view to the object, and in onPageSelected set currentTab, call setPoint, and possibly send the delayed jump message. The placeholder names hide which int is a position and which View is the container, and that is the only thing wrong here.

I'll rename each parameter to the name the ViewPager API documents: container, position, object, view, state, loader, positionOffset, positionOffsetPixels. I'll update every use inside the method bodies to match. I won't touch the signatures themselves, such as switching to the ViewGroup-based overloads or removing the empty overrides. That would change which framework methods are overridden and goes beyond a readability cleanup. The parameter types and the order of statements stay exactly as they are.

The main risk is a leftover reference to an old name, or a mix-up between two parameters. isViewFromObject is the spot to check: it still has to compare its two arguments. onPageSelected has to pass the same selected index to both currentTab and setPoint. The compiler will catch any stale names. A quick manual swipe through the guide should confirm that pages appear, the indicator points update, and the "jump" style still fires on the last page. No other code depends on parameter names, so nothing else needs to change.